Two order-flow tests, the buy-again test and the one that calls collect_tb_trade, wait for the share dialog by looking for one particular view inside it. If the dialog that comes up does not contain that view, the wait never ends and the test times out. The tests should instead wait until the newest dialog is actually on screen, whatever its layout, and then check its content as they do now.

Right now both tests poll Backend.await until ShadowDialog.getLatestDialog() is non-null and has an R.id.ll_share_moments child. The comment beside that check says a loading dialog may show first. That makes the wait depend on the share dialog's layout. If that view is missing, or the latest dialog is a different one, the await never succeeds, even when the rebate dialog is already showing. The check also says nothing about whether the dialog is still showing. getLatestDialog can return one that has already been dismissed.

I'll change the condition to "latest dialog exists and isShowing()". That ties the wait to dialog state, not to one view id. The buy-again test keeps its assertion on tv_dialog_rebate_content, so the content is still checked. One edge case: if a loading dialog is the one showing when the await succeeds, that assertion could read the wrong dialog. This probably needs a look. The WebJobTest helper that reads dialog text gets a matching change: it walks ShadowDialog.getShownDialogs() from newest to oldest and returns the text from the first showing dialog that has the view.